Some screens check for empty text and format numbers to two decimal places by passing the value as an argument, but these helpers exist only as extension functions on String?. Those calls fail to compile. Argument-style forms are wanted, giving the same results as the existing extensions.

Right now `isNoEmpty` and `toDouble2DecimalPlaces` exist only as extensions on `String?`. The second returns early on a null or blank receiver and otherwise delegates to `IStringUtils.toDouble2DecimalPlaces`. Screens probably pass an `EditText`'s `text` (a `CharSequence?`) straight in, so I'll accept `CharSequence?` for the emptiness check. I'll convert it with `?.toString()`, which keeps null as null, and then reuse the existing extension so the two paths can't drift apart. I could change the callers instead, but I'd be touching many screens that still need a look, and the companion `judgeReturn` and `Int.getString` are being given the same dual forms.

Top-level `toDouble2DecimalPlaces(String?)` and the extension end up with the same JVM signature, so I'll give it `@JvmName("toDouble2DecimalPlacesOf")`. The `isNoEmpty` overload takes `CharSequence?`, not `String?`, so it doesn't need a rename. Tests should check that null, "" and non-empty text give the same result from both forms.